The post editor activity's fields have names that say little or mislead, such as postData, imageAdapter, contentEdit, fixedText and mustHaveImage. Listeners reach into these fields directly, so unclear names make the code hard to follow. The fields should be renamed consistently across all listeners, with no change in behaviour.

Today SubjectPostLoadListener writes the loaded text and title into activity.postData. When image ids are present, it pushes them to activity.imageAdapter through setList and then refreshImages. The activity is moving to clearer names: draft for the post data and imageGridHelper for the image grid. The grid, an ImagePickerGrid, needs refreshImages and clearImages of its own, and they wrap onRecycle and removeLocalImages(false). So this listener has to call imageGridHelper.setImageInfos and refreshImages. setImageInfos probably already exists on the grid, and I still need to check that.

This is a pure rename, so the logic stays as it is. A null result or an exception still shows error_query_data_failed. Blank text still updates the draft but leaves the editor alone. Null image ids still keep the current list. The other listeners (submit, clear images, key delete, hot topic, link response) move to the same names in the same pass, because the activity fields are renamed at once. A test should pin down that loading text, title and image ids lands in the draft and the grid exactly as before.